The player's shuffle and repeat controls don't reflect the real state. The playback mode always reports sequential, whatever is actually set. Tapping the repeat indicator always switches to repeating the current song instead of cycling through the repeat modes. Both should follow the playlist's actual settings.

In getPlaybackMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. The very next check returns it whenever it is non-null, so the method always answers SEQUENTIAL and the lookup below it never runs. Starting the local at null lets execution reach that code, which probably derives the mode from the current playlist or a stored setting. The null check then no longer does anything useful. I leave it alone rather than rework the method, and I still need to confirm that the fallback path handles a missing playlist.

The repeat handler has the same kind of fault. It switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK, and it can never move past that. I switch on playlist.repeatMode instead, falling back to OFF when playlist is null so the tap still does something sensible. A test should pin down two things. Repeated taps on indicator_repeat should advance through the modes from the playlist's current value. getPlaybackMode should report a non-sequential shuffle when one is set.